The item comparison code that decides whether a password entry changed, and which fields changed, relies on a general-purpose value helper. The project is consolidating string handling in one shared string utility. All of these fields are strings, so this comparison should use the same string equality rules as the rest of the codebase. The equality check and the per-field diff must still agree: an item reported as unchanged yields no diff, and each changed field is still reported with its own tag. This matters because sync and merge logic depend on it.

Today `ItemDiffer` has two entry points that compare a pair of `PasswordModel`s. `areEqual` chains equality checks over title, color, background, icon, url, login, password and description, then compares the custom field lists through `listsEqual`. `diffFields` walks the same eight scalar fields and adds the matching `DiffFieldTags` entry to a `LinkedList` whenever a pair differs, then checks the custom fields. Every scalar comparison goes through `ValueUtil.isEqual`. I want all of these to go through the shared string helper, `StringUtils.isEqual`. Each getter involved returns a string-valued field, and comparing strings is what the helper is meant for.

There are two ways to do this. I could keep `ValueUtil.isEqual` and make it delegate. Or I could switch the call sites directly. Delegating would keep two names for one concept, and every new reader would have to find out that they are the same thing. Calling the string helper directly makes the intent plain at each comparison. Both methods must move together, because the Javadoc on `areEqual` ties it to the diff: if one method used different null or empty semantics from the other, an item could be reported as changed while its diff came back empty, or the other way round. So I change all sixteen scalar comparisons at once and leave `listsEqual` alone.

The main edge case is nulls. Many of these fields, such as color, background, icon and description, are probably often unset. I need to check how `StringUtils.isEqual` treats two nulls, a null against a non-null value, and possibly a null against an empty string. If it treats null and "" as equal where `ValueUtil.isEqual` did not, or the reverse, then the set of items seen as modified shifts. That is an intended or unintended behaviour change that I must decide on consciously, not inherit by accident. Case sensitivity also needs a look, since a case-insensitive comparison on the password or login would be wrong.

Beyond this class, I need to make sure `StringUtils` is imported here and that the `ValueUtil` import is dropped if nothing else in the file uses it. Other callers of `ValueUtil.isEqual` across the project probably need the same treatment for consistency. Only once they are all migrated can the old helper be removed. `listsEqual` may compare custom fields with the old helper internally, and it is worth checking that it follows the same rules too.

Tests should pin down several things. For each of the eight fields, changing only that field makes `areEqual` return false and makes `diffFields` contain exactly that one tag. Identical items give true and an empty list. Null-versus-null, null-versus-value and, depending on the helper, null-versus-empty cases behave the same in both methods. A property-style check that `areEqual` is true exactly when `diffFields` is empty would guard the invariant the Javadoc describes.